In PhoneNumberLoginAct, the method named initViewModel does not set up a view model. It configures the action bar and the views. The misleading name makes the onCreate ordering comment hard to trust. The name should match what the method does, in line with the naming used across the other activities.

In PhoneNumberLoginAct, onCreate calls setViewModel, then initViewModel, then observeViewModel. The view model work happens in setViewModel, which gets the view models, including authVM through getViewModel. initViewModel enables the home-as-up button and attaches the clickable span to phoneLoginModifyPhoneNumber. That is view setup, so the name is wrong. The comment above the calls says the step must run before "initViewModel, which reads viewModel.from". A reader can take that to mean the view model is created there.

I'll rename the method to initViews and update the comment to match. I won't touch the call order, because the lateinit guard depends on setViewModel running first. I considered also renaming setViewModel to initViewModel. Three of the other activities use initViewModel, initViews and observeViewModel, which would argue for it. I'm keeping the change small for now and leaving that open. This is a pure rename, so no behaviour changes. A test only needs to confirm that the screen still opens without a lateinit failure.